The smart-lock screens decide what to do with a lock's reply by comparing the parsed state against bare 1 and 0. Bind, unlock, POS linkage, rename, temporary-password and unbind screens each hard-code these numbers. Readers have to guess what 1 and 0 mean, and a change to the protocol's values would mean hunting down every copy. The checks should read as named success and failure outcomes, defined once and shared by every smart-lock screen, with no change in behavior.

Right now SmartLockBindActivity reads the reply with JsonParser.parseSmartLockState and compares the result to literal ints. For bind_start and for the query response, 1 stops the countdown, zeroes it and shows the bind-success toast. For bind_stop, 0 shows the failure toast. SmartLockRemoteUnlockActivity, SmartLockPosLinkageActivity, SmartLockNameSettingActivity, SmartLockCreateTempPwdActivity, SmartLockTempPwdActivity and SmartLockSettingActivity follow the same 1/0 pattern, and on all but SmartLockPosLinkageActivity any other value only hides loading. The literals carry meaning that only the comments explain. That is the whole problem.

I'll put two named ints in the shared AppConfig class, one for success (1) and one for failure (0), import AppConfig where needed, and swap each literal for the matching name. I considered an enum, or having parseSmartLockState return a typed result. I'm not doing either because the parser returns an int, and every caller also lets a third case, any other value, fall through both checks. Replacing that with an enum would force a decision on unknown values, and this work is meant to change no behavior. Plain constants keep every existing comparison and branch as it is. The values must stay exactly 1 and 0. SmartLockSettingActivity probably imports AppConfig already, but I still need to check. Other callers of parseSmartLockState likely exist too and need a grep. Tests should confirm that replies of 1, 0 and an unexpected value still give the same result as before on each screen.